The class z0_2 does not compile cleanly against the concurrent-futures and coroutines APIs it uses. It implements the completer interface i_2 and works with k_2 futures and h_2.a_2 completers as raw types, with no type arguments. It also looks up the coroutine job key through an unclear field on o1_2. The class should compile with properly parameterized futures and completers, and it should fetch the Job key through the public coroutines API. Its runtime behaviour for every selector must stay the same.

Right now z0_2 is one multi-purpose class, and its selector `a` chooses which body `b(completer)` runs. It implements `androidx.concurrent.futures.i_2`, takes a `k_2` future in its secondary constructor, and receives an `h_2.a_2` completer in `b`. All three are written without type arguments. Kotlin rejects raw generic types, so these declarations are probably where compilation fails, since the types elsewhere are probably generic. Nothing in this class makes its values more specific than `Any?`, so I will parameterize every one of them with `<Any?>`. That keeps the class compatible with its existing callers. I considered adding a class type parameter, but the same object serves several unrelated selectors, so one concrete type argument is the honest choice. The unchecked cast of `first` to `k_2<Any?>` in selector 0 is acceptable, because the constructor is what stores a `k_2<Any?>` there.

Selector 2 reads the job key from `kotlinx.coroutines.o1_2.d1`, which is an unclear static field. The public way to look up a job in a `CoroutineContext` is `Job.Key`, so I will use that. The local variable stays declared as `n1_2`. I still need to check that `Job.Key` is assignable to `n1_2`, and that the `context.get(jobKey)` cast to `o1_2?` still holds. If `o1_2` is not the Job type, that cast could fail at runtime.

Other files probably change as well: the declarations of `k_2`, `h_2.a_2` and `i_2` need their type parameters, and other implementers of `i_2` need the same fix. For tests, I would check that selector 0 still registers the cancellation action before attaching the listener. I would also check that selector 2 finds the job in a context that contains one and passes null when the context has none.